The personal homepage screen has to keep working with the reworked shared adapters. The order list must still know it is on a personal homepage and whose homepage it is. The "more" edit popup must still know it was opened from the homepage.

Right now the homepage configures both shared adapters by assigning Kotlin properties. It sets `source` to 1 and fills `homepageUserId` from the "userId" intent extra, falling back to an empty string, on `OrderSquareAdapter`. It also sets `source` to 1 on the `PostChangeMoreAdapter` used in the edit dialog. Those adapters are being reshaped, and that assignment syntax probably no longer resolves against them. That could happen if the fields are no longer public properties, or if they have setters but no matching getter. So the screen needs to pass the same values through the adapters' setter methods instead.

The values stay the same: 1 for the source, and the same intent extra with the empty-string fallback. Only the call form changes. I keep the calls where they already sit, before the adapters are attached, so the first bind already sees the right source.

Any other screen that sets these fields the old way, such as the post details screen that also builds a `PostChangeMoreAdapter`, needs the same update; I still need to check those. A test should confirm that the homepage order list and the edit popup still behave as homepage-sourced, and that the user id reaches the adapter.